The Exchange body hydrator no longer compiles against the current message DAO and message model. The DAO query for unhydrated notification candidates and the stored message's body field use different names now. The hydrator must be brought in line so that Exchange messages still get their full bodies filled in, with HTML-only items kept, and are marked fully hydrated.

ExchangeBodyHydrator.hydratePending asks messageDao.getUnhydratedNotificationCandidates for rows starting at Instant.EPOCH, up to the given limit. It fetches the items, matches each returned item by itemId.id to its live row, and maps it with mapper.toHydrated. It then writes a copy of the message whose text is mapped.bodyText ?: mapped.bodyHtml and whose bodyHydrationState is FULL. The DAO parameter is now called since rather than minRetrievedAt. The message entity's field is now body rather than bodyText, probably part of a wider renaming. The mapper's result still exposes bodyText and bodyHtml, so only the call-site names change.

I keep the logic exactly as it is. The lookup still uses Instant.EPOCH, and the fallback still lets an item that carries only HTML store its HTML, since the mapper's bodyText is null when cleaning leaves nothing. The KDoc mentions the field and must be updated to say body. Other callers of these two names probably need the same update, and that still needs checking. A test should confirm that an HTML-only item whose cleaned text is blank ends up with body set to its HTML and the FULL state, and that a text item stores the cleaned text.